The Hilt entry point for ScreenTimeLimitService is installed into ServiceCImpl, a generated component implementation, not into a Hilt component. It should be installed into Hilt's standard service component, so the entry point is bound to the scope matching a service.

Right now ScreenTimeLimitEntryPoint carries @InstallIn(ServiceCImpl.class) and imports that class from app.resources4. ServiceCImpl has an unclear name. It looks like a concrete component class, not a component interface Hilt defines, and @InstallIn is meant to point at a component type. Since the originating element is a service, the right target is dagger.hilt.android.components.ServiceComponent. I'll swap the import and the annotation value, and reword the Javadoc so it says "the service component" instead of naming the old class. The interface declares no methods, so nothing else in the file depends on the target.

The same cleanup is going on in the welteria entry points. The fragment entry point moves to FragmentComponent and the page entry point moves to ActivityComponent, so this file should follow that pattern. I'd still check the project for other @InstallIn targets that point into app.resources4. A test should confirm that Hilt aggregation builds cleanly with the entry point under ServiceComponent.